The view lookups in the Mobile_verification activity still cast the result of findViewById to the field's type, even though the platform's generic findViewById already returns the right type. These casts are redundant noise and trigger lint warnings. Drop them so the code reads cleaner, in line with the other screens being cleaned up.

In onCreate, each view field is assigned with an explicit cast such as (LinearLayout), (RelativeLayout), (EditText), (Button), (Pinview) or (TextView) on findViewById. On a modern compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Removing one is purely cosmetic as long as the field is declared with the view's type. I am dropping the casts for rootLayout, backLayout, mobileInput, getOtpButton, pinView and resendView. Other lookups, such as otpLayout, verifyButton, signupLayout and nameInput, keep their casts for now. Behaviour doesn't change either way, so a partial pass is fine.

One edge case: if a field is declared as a supertype, inference still works. If the declared type does not match the layout's actual view, the ClassCastException now happens at the assignment instead of at the cast, which is the same runtime outcome. The same cleanup is going into Forgot_password, Login and the recharge fragments. No new tests are needed. A build with no new warnings and the screen inflating as before is enough.